When the collection list fragment is opened for favourites or browsing history, the tab strip still highlights the first title ("own collections") and shows the edit icon. On top of that, a slow response from a previously selected tab can land after the user has switched tabs and fill the list with the wrong data. The highlighted tab and the edit control should match the current type, and only results for the active tab should be shown.

Right now the tab setup always sets mSelectTag to mTitles.get(0), whatever mType the fragment was created with. Because selection is matched by title text, a fragment opened with mType 1 or 2 highlights the first tab while it loads favourites or history. The edit icon is also always visible, even though editing probably only makes sense for the user's own collections. So I choose the title index from mType when it is 1 or 2, fall back to 0 otherwise, and hide mEditIcon for those two types. This guards against unexpected values and avoids an out-of-range index. Note that the click handler presumably changes mType too, so its handling of the icon still needs a look.

The network callback is the other problem. onResponse and onFailure act on whatever mType is at callback time, so a late reply for the old tab overwrites the list for the new one. I capture mType in a final local when the request is built, and both callbacks return early if it no longer matches. A request counter would also catch two requests for the same type, but matching on type is enough to stop cross-tab contamination. A test should open the fragment with type 1 and 2 and check which tab is highlighted and whether the icon shows. It should also switch tabs before a delayed response arrives and confirm the list and the failure state ignore that stale response.